Route and the other value classes call null-check and equality helpers on Intrinsics through short, unclear names, and Intrinsics is never imported into the package, so these files do not resolve against the standard Kotlin runtime. They should compile against kotlin.jvm.internal.Intrinsics and use its real, readable method names. Behaviour must stay the same.

Today Route's constructor calls Intrinsics.g on address, proxy and socketAddress, and equals compares the three fields with Intrinsics.c. There is no import, so Intrinsics resolves to whatever sits in the unnamed package, and g and c only make sense once you guess their meaning: a parameter null check and a null-safe equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding a local shim that keeps the short names, because that would hide the real contract and need upkeep of its own. The parameter name strings stay the same, so any null-parameter failure message should still name the right argument.

The same rename is needed in GateKeeper, ValueElement, SplashScreenMapperKt, SubscriptionMappingKt, DrawBehindModifier, ModifierLocalWrapper and CustomFocusSearchKt. That includes a comment in ModifierLocalWrapper that mentions Intrinsics.c by name. I still need to check other files for leftover uses, and whether an unnamed-package Intrinsics class can then go. A test should pin down that Route.equals holds for equal fields and fails when any one field differs. It should also confirm that a null constructor argument still throws, naming that argument.